Extracting a zip archive into a chosen folder misbehaves in several ways. Directory entries in the archive are treated like files, so the copy fails and the whole extraction aborts. Streams for each copied entry are never closed, so file handles leak. Cancelling the dialog may not reliably stop the background extraction. When extraction fails, a temporary extraction folder is left behind on storage. Extraction should handle directory entries, release streams, honour cancellation and clean up after failures.

Right now, each entry in the extraction loop calls DocumentFileHelper.ensureDirectories on Lollipop and later. It then opens a FileInputStream on sourceEntryPath and an output stream from resolver.openOutputStream(destUri), and copies with IOUtils.copy. Neither stream is ever closed. For a directory entry, sourceEntryPath is probably a folder, so opening it as a file throws, and the catch turns that into a ZipException that aborts the remaining entries. That catch also leaves tmpDir on disk. Separately, the dismiss listener writes `cancelled` and the worker thread reads it. It is a plain boolean, so the worker may never see the update.

I'll mark `cancelled` volatile instead of adding locking, since a single flag is all that's shared. I'll skip the body for entries where entry.isDirectory() is true. This also skips ensureDirectories for them, so empty directories in the archive are probably not created. I think the parent directories still get created when their files are written, but I should check that. I'll wrap both streams in nested try/finally so each closes even if the copy or openOutputStream throws. I'll use nested try/finally rather than try-with-resources, because that needs API 19. In the catch I'll call FileUtils.deleteRecursive(tmpDir) before rethrowing. Tests should cover three things: an archive containing directory entries extracts its files, a failing copy removes tmpDir, and cancelling stops after the current entry.